Some names in the networking code say the wrong thing. In ApiService, a JSON array request is held in a variable named as if it were an object request. Callers pass a bare 0 as the HTTP method. A few other variables and parameters are named unclearly. Readers have to guess what these values mean, so the names and arguments should state it plainly, with no change in behaviour.

In ApiService, the method that sends a JsonArrayRequest holds it in a variable named jsObjRequest. That name is wrong: the request is an array request, not an object request. I'm renaming it to jsonArrayRequest at all three places it is used: the constructor assignment, the setRetryPolicy call and queue.add. The retry policy, the TIME_OUT value and the listener bodies stay as they are, so nothing about the request changes.

The same clean-up reaches the callers. In CategoryTerms, CategoryGroups and Categories, makeAPICall gets a literal 0 as its method. That 0 is Volley's GET, so I replace it with Request.Method.GET and import com.android.volley.Request in each of those files. The value passed doesn't change, so no test needs to change. At most, a check that these calls still issue GET requests would confirm it. Two other names also get clearer. tsLong holds Unix seconds and becomes unixSeconds. The setter parameter index actually holds a count and becomes count.